The date comparison in TorveNixDate returns the wrong sign for many pairs of dates. For example, a later year with an earlier month or day is treated as earlier. Callers that sort or order dates get wrong results. It should order dates correctly by year, then month, then day.

The comparison first returns 0 when year, month and date all match. The "greater" branch then requires every field of calendar1 to be at least the matching field of calendar2, and the months to differ. So 2021-01-05 against 2020-12-10 falls through to -1, because the month and day are smaller even though the year is larger. Two dates in the same month with a later day also return -1, because the months are equal. Only when the month is larger and the year and day are no smaller does it return 1.

The fix is a proper lexicographic check. If the year is greater, return 1. If the years match, a greater month returns 1. If the months also match, a greater date returns 1. Everything else stays -1, and the equal case is already handled above. A test should cover a later year with an earlier month, the same month with a later day, the reverse of each, and equal dates.